Key handling across the menus and the game is written against raw device key codes: -1, -2, -3, -4 for the arrows, -5 for select, -6 and -7 for the soft keys. The numbers are scattered through the level selection screen, the menu canvas and the game canvas. Some of them carry a comment explaining their meaning, and some don't. Reading them is error-prone, and retargeting a device with a different key map means hunting down every literal. The key meanings should be named once and used consistently everywhere. Behaviour must stay exactly the same.

In this level selection class, keyPressed compares keyCode against -3, -4, -1, -2 and -5. A comment above it is the only record of which is left, right, up, down and select. The pointer handler also fakes a select press by calling keyPressed(-5) when a tap lands on an unlocked tile. The same literals appear in MenuCanvas (-5, -7, -3, -4, -1, -2) and in MainGameCanvas, which adds -6 for pause. That file also has a comment saying the navigator edges "map to -1, -3, -4 and -2". The numbers are duplicated knowledge with nothing tying them together.

The package already has a Constants class, which holds things like the privacy policy URL. I'll add named key codes to it: LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Every comparison and every synthetic keyPressed call then goes through those names. I won't give each class its own local constants or a mapping method, because that would just spread the duplication around again. MenuCanvas uses the codes in switch case labels, so the values must be compile-time constants, meaning static final int. The comment listing the raw codes becomes redundant and goes away.

The navigation logic stays as it is, including wrap-around from index 0 to MaxLevel - 1, stepping by noOfCols - 1, and the selectIndex == 13 special case. Only the names change. Each constant must equal the literal it replaces exactly; a swapped up/down would be easy to miss. A test should press each named key and assert the same selectIndex transitions as before. It should also check that a tap on a tile still triggers selection.